Several of our Robolectric tests that run against the stub backend each build the app's HTTP client by hand. Each one creates the debug settings, points them at the stub server's port, configures a Segment Analytics instance so that no traffic leaves the machine, and assembles an ApiClient. Each also declares its own private do-nothing RemoteLogger. The copies have already started to drift, for example in which comment survived and how TrackingIdProvider is referenced. Setup for these tests should live in one place so that new stub-backed tests stay short and consistent.

Today SignUpTest, StubBackendTest, PaymentMethodsTest and WaitlistSignUpTest all repeat the same block inside StubServerProcess.start().use. Each constructs SharedPreferencesDebugSettings with AppConfig and calls setWiremockPort(server.port). Each builds Analytics("test", app) with cdnHost and apiHost set to "localhost:9/v1" and autoAddSegmentDestination turned off. Each then calls ApiClient with the settings, a SessionStore, the analytics, a TrackingIdProvider(app) and Moshi.Builder().build(). At the bottom, every class declares an identical private NoLogger object. This duplication is why each file carries imports for AppConfig, ApiClient, Moshi, Analytics, RemoteLogger and NetworkError that the test itself barely uses.

I'll move this into a shared file in the data test package. It will hold a top-level function that takes the application and port and returns the configured ApiClient, plus a single public NoLogger object. SessionStore needs care. SignUpTest, StubBackendTest and PaymentMethodsTest keep their own store and assert against it (StubBackendTest checks sessionStore.getToken()), so they must pass that same instance in. WaitlistSignUpTest only passed a fresh SessionStore(app), so the parameter can default to SessionStore(app). Moshi can default the same way, since every caller used a plain builder.

An abstract base class or a JUnit rule would also work. However, a plain function fits better: the tests only need a value inside their own use-block, and the port is known only once the server has started. After the move, I'll drop each private NoLogger and prune the now-unused imports in every test. That includes authapi.SessionStore in WaitlistSignUpTest. Other stub-backed tests probably have the same pattern and need a look. The existing assertions, such as sign-up success, EmailAlreadyTakenError, the login token and the waitlist results, must still pass unchanged. That shows the shared client behaves exactly like the hand-built one.